When the binary writer serializes a reference to a proxy object that has no resource, it writes the proxy's absolute URI instead of one relative to the resource being saved. Saved files then carry machine-specific paths and break when moved. Proxy references should be written in relative form, the same way references to other resources are.

In the branch of EObjectWriter that handles a proxy with no resource, the code writes -1, gets the URI with EcoreUtil.getURI, and calls deresolve on it. But the result of deresolve is only turned into a string and thrown away. The original theURI is then written with byteWriter.writeString. URI values are immutable, so deresolve cannot have changed theURI, and the relative form never reaches the stream. The fix is to assign the deresolved URI back to theURI before writing it, and to update the comment to say a relative proxy URI is written. I would rather not call deresolve(...).toString() directly inside writeString, because keeping theURI set makes it match what was actually written in case later code uses it.

A test should save a model that holds an unresolved proxy pointing into a sibling file. It should then check that the stored string is relative, and that loading the file from a different location resolves it back correctly. I probably also need to check that the reader resolves -1 entries against the resource URI, because otherwise files from before this fix, which hold absolute URIs, might load differently.